When a check-in is selected but no check-out yet, tapping a later day sets it as the check-out immediately, even if disabled days lie between the two. That produces ranges the calendar should never allow. The first check-out should follow the same availability rule as a later one: if any day in between is disabled, the tapped day becomes a new check-in.

In the tap handler's `else` branch, when `checkOut` is null the code handles two cases. It calls `setCheckIn(null)` if the tap is on the check-in day. Otherwise it calls `setCheckOut(date)` straight away. The check that builds `checkIn.until(date)` and filters `models` for unavailable days only runs when a check-out already exists and the tap falls after it. So the availability rule covers extending an existing range but not creating the first one. I'll merge the conditions. The same-day un-check-in branch now requires `checkOut == null` and `sameDayAs(date, this.checkIn)` together. The restart branch guards on `checkOut != null` before `sameDayOrBefore`. Every other tap then falls through to the range check. This reuses the existing validation instead of copying it into the null-checkout path, and the comment there should now say "a new or later checkout".

One edge case still needs a look: with no check-out, a tap before the check-in used to set check-out directly. It now reaches `checkIn.until(date)`, and I need to confirm what that range and the code after the check do. The other handler in the project gets the same fix. Tests should cover three things with a check-in but no check-out. Tapping past a disabled day makes the tapped day the new check-in. Tapping across all-enabled days sets the check-out. Tapping the check-in day clears the selection.